The HTTP session's resume-download code works against a cache type imported from `com.netease.storage`, while the rest of the networking layer now uses the cache record type from `com.netease.net.cache`. `CacheManager.findCacheRecord` lookups should hand back the same record type everywhere. That keeps the session consistent with the cache manager and with the other callers. Partial-download resume must keep sending a correct `Range` header, report the already-downloaded length, and delete partial files when the server cannot resume.

Today `ApacheHttpSession` imports `com.netease.storage.CacheEntry` and uses it in three places, all tied to `isShowProgress()` requests. The first builds a `Range: bytes=<length>-` header from the partial file's length. The second returns that same length as the resume offset. The third deletes the partial file when the server does not support ranges. Each reads the length or deletes through `rec.getFile()`. Elsewhere, callers such as `CacheDao`, `SubscribeUpdateTask`, `ResourceUnpackTask` and `TaskResponse` are moving to `com.netease.net.cache.CacheRecord`, which exposes its backing data through `getEntry()`. This session should follow the same shape rather than keep a parallel type.

The fix is mostly mechanical. I change the import and the three local variable types, and replace `getFile()` with `getEntry()`. I keep calling `.length()` and `.delete()` on what `getEntry()` returns, so that object probably needs to offer those methods. I still need to confirm that, and also check that `hasFile()` still exists on `CacheRecord` with the same meaning. I leave the `CacheStorageException` import alone. I could have added a `getFile()` shim on the new record type instead. But that would leave two names for the same backing entry, so I follow the accessor the other callers use.

The edge cases are a null record or one without a file. The `rec != null && rec.hasFile()` guards stay as they are, so those paths still skip the header and return 0. A test should check three things for a request with progress shown and a partial cache entry of known size: the `Range` header carries that exact byte count, the resume-length helper returns it, and the entry is removed when the server reports no range support.